The SDK's helper classes have unclear short names like Hbsce and Hbus. Readers can't tell what they do without opening them. We want descriptive names for the server connection helper and the device serial helper, used consistently across the SDK, with no change in behaviour.

ConnectSdk holds a static quMiOfURLConnection typed as Hbsce and creates it in its constructor. When it needs a device ID it falls back to a new Hbus and calls getSerial, which returns a fixed string of zeros. The task classes also call Hbsce.connectToURL, AdDisplayManager holds and creates an Hbsce, and other short names like Hsas and Hds appear alongside. Nothing about these names says what the classes are for. I'm renaming the classes themselves rather than adding comments or wrapper classes, because a wrapper would leave the unclear names in place. Hbsce becomes ServerConnect and Hbus becomes DeviceSerial, and every reference in this file and the others is updated to match.

In this file I keep the field name quMiOfURLConnection and all logic as they are, including the null check on deviceID. That keeps the change to types only. Every caller in the project has to move to the new names at the same time or the build breaks, so I still need to search for any leftover references. A test should pin down that DeviceSerial.getSerial still returns the same value and that connectToURL calls still reach the same endpoints.